This screen's imports no longer resolve. MyScrollView has moved out of the horizontalListView subpackage into the main widget package. ForemanView is now nested inside a contract type rather than being a standalone top-level view interface. The file needs to compile again against the new layout.

Right now the activity imports MyScrollView from com.cylerio.zxsq.widget.horizontalListView. It also imports ForemanView as a top-level type in unnamed. Those packages are being reorganized. The scroll view now belongs directly under com.cylerio.zxsq.widget. The MVP view interfaces are being grouped into contract holders: ForemanView lives inside ForemanContract, the same way RecommendView and ProductDetailsView are moving under their own contracts in sibling screens. With the stale paths, the build fails.

I'm only repointing the imports. Nested imports keep every use of ForemanView and MyScrollView in the body unchanged. I could write ForemanContract.ForemanView at each use instead, but that adds churn and doesn't match the sibling files. HousingPresenter probably also needs a look, in case it expects the nested type. Other importers of MyScrollView, including layout XML that references the widget by its fully qualified name, still need checking. The real test is that the project compiles and the screen inflates and scrolls as before.